AccountingService.observeServiceData() returns an unclear type, b0_2, imported from a package named To. Callers can't tell that it is a hot stream of nullable AccountingServiceData, and using it takes an unreadable import. The interface should expose a standard, readable coroutine stream type.

Today observeServiceData() is declared as returning b0_2<AccountingServiceData?>, with b0_2 imported from To. The KDoc already says values may be null, to match what saveServiceData accepts. The same odd To types, Y_2 and Z_2, appear across other interfaces that are moving to SharedFlow and StateFlow in the same sweep. So the fix is to declare the return type as kotlinx.coroutines.flow.SharedFlow<AccountingServiceData?>. I keep the nullable element type and the existing comment so the contract callers rely on stays the same. I choose SharedFlow over StateFlow to match how b0_2 is handled elsewhere, for example in ProviderCall, and because nothing here promises a current value.

Implementations of AccountingService probably need their return types updated, and any collectors that referenced b0_2 need checking. The To import goes away here. A test should check that a collector receives emissions, including null.